When sending stored measurements, bursts ("rafale") and patient records, an exception during a later post replaces any HTTP error code already received with -1. The real server failure, such as a rejected request, is lost. An earlier non-200 status should survive a later exception. Only a run with no failure so far should fall back to -1.

Today each catch block around the posting loops sets responsecode (or responsecodenp for the patient upload) straight to -1. These are both the per-entry catch and the outer catch that ends the loop. If an earlier entry already came back with a server error and a later entry throws, that status is overwritten. Whatever checks the code after the loops probably can't tell a server rejection from a network failure, so the user sees the wrong outcome. The fix is to write -1 only when the variable still holds 0 (nothing recorded yet) or 200 (everything OK so far). Any other value is a real HTTP failure and should be kept. I'm not switching to "first error wins" through a separate flag. A guard on the existing variable keeps the change small and leaves the rest of the flow untouched.

The same overwrite exists in the other activity's upload routine (responseCode, responseCodenp), so that gets the same guard for consistent behaviour. A test should cover a sequence where one post returns a non-200 status and a later post throws, and check that the non-200 status remains. It should also check that an exception after only 200 responses still yields -1.